The three-argument content callbacks, including the one that handles scroll modifiers, buttons, process cards, trip statistics and the empty trip list, make their null checks, equality tests and "no result" returns through helpers with unclear names. That makes them hard to read: the code calls p3.i_2.e or p3.i_2.a, and a reader has to look up what those calls mean. These spots should use the standard Kotlin runtime helpers and the standard unit value, and the comments should match. Every callback must behave exactly as it does now.

Right now every branch of k in this callback returns a3.n_2.a once it has emitted its content. Branch 0 is the exception and returns the scroll modifier. The receiver-scope checks go through p3.i_2.e with a name string such as "$this$CarCard" or "$this$item". The composite-key guards test composer.O_3 first and then !p3.i_2.a(composer.Q(), Integer.valueOf(key)). In the empty-trip-list branch, the lowercased label passes through p3.i_2.d with the text "toLowerCase(...)". These calls probably do what the Kotlin runtime's own helpers do. The trouble is that you cannot tell that from the call site. The class comment and the comment in case 1 also say "a3.n_2.a", so a reader has to chase that name as well.

I want to use the helpers a Kotlin reader already knows. p3.i_2.e becomes Intrinsics.checkNotNullParameter, p3.i_2.a becomes Intrinsics.areEqual, p3.i_2.d becomes Intrinsics.checkNotNullExpressionValue, and a3.n_2.a becomes Unit.INSTANCE. I add the imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could instead rename the helpers in place or add a comment at each call. Both options keep a second, project-local set of helpers next to the standard ones, and every new callback would still have to pick one. Using the runtime classes directly removes that choice.

This only holds if the behaviour is really identical, so I need to check each helper before I swap it. p3.i_2.e should throw on a null receiver in the same way checkNotNullParameter does. p3.i_2.a should be a null-safe equals, because composer.Q() can probably return null on a fresh slot and areEqual handles a null left side. The return value matters most. If a3.n_2.a is not the very same object as Unit.INSTANCE, any caller that compares results by identity would change behaviour. I need to confirm that before I touch the returns. The rest of each branch stays as it is, including the (intValue & 81) != 16 || !composer.G() skip test, the flag choices and the Locale-based lowercasing.

The same pattern appears in the sibling card callbacks, CarCardContent9, CarCardContent6, DriverCardContent and others. I change them all together so the code does not end up half converted. CarCardContent6 passes a key to areEqual without boxing it first. That is fine because the method takes Object parameters. Any doc comment that says "Always returns a3.n_2.a" gets updated in the same pass. After that I will search for remaining callers of p3.i_2 and a3.n_2 before deciding whether those classes can go. Other code may still depend on them, so I leave them in place for now.

Case 1 forwards its fields to e3_2.a.a and ignores obj and obj3. Its comment has to say that it returns Unit.INSTANCE, otherwise the comment describes a value the code no longer returns. Branch 0 keeps returning its modifier and does not change.

A test should pin down three things. First, each non-zero classId returns Unit.INSTANCE, checked by identity. Second, passing a null receiver to a branch that checks it still throws. Third, the key is written when O_3 is set or when the stored value differs from the key, and is not written when they match and O_3 is false. A check on the empty-trip message would also help: with the flag set a certain way and a label such as "This Week", the output should stay "No trips saved for this week.", which confirms the lowercasing path is unchanged.